The sign-in dialog can only play its check-in animation. It cannot show what the user actually received. When someone claims a reward, we want the same popup to show a result: a headline such as "恭喜获得10积分", an optional line of explanation, and an optional prize image. Callers need to set these pieces fluently and then show the dialog. Some rewards have no description and some have no picture, so the popup has to handle those cases cleanly.

Today SignDialog builds a shared popup through getInstance(mContext) and plays its animation through showDialog(int type). There is no way for a caller to put reward content into it. The layout probably already has views with ids title, content and img, but nothing fills them. I'll add instance fields for the title, text and image URL, plus a flag for hiding the text. The setters setTitle, setText, setImg and hideTxt each return this, so a call site can chain them. A no-argument showDialog() then calls getInstance to rebuild the shared view, fills it, and hands off to showDialog(0). I'm doing it this way, rather than adding more parameters to the static entry point, because the existing builder-style dialogs in the project read the same way. It also leaves the old animation path alone.

I need to think through the edge cases. A null or empty imgUrl should set the ImageView to GONE rather than leave a stale or blank picture. A non-empty URL makes the view visible and loads it with LoadImageByGlide.loadUriImg. The text view follows hideText. Because the view is rebuilt on every call, showing the dialog again must not keep the previous call's content. A test should check exactly these things: the image is hidden for a null or empty URL, the content is hidden when hideTxt(true) is set, and the title appears. The call sites that will use this still need to be reviewed.